Opening a crate sometimes gives the player nothing. After "You've got..." no reward arrives and no reward message is posted, so the player loses the crate for nothing. Each crate state is meant to give one of its two rewards every time, with an even chance of each. The reward countdown also runs on the client as well as the server, and it should run only on the server. Every crate use should end with exactly one reward from the right pair and the matching chat message.

In `executeProcedure`, the crate is removed on both sides, the opening chat line is sent only when `world.func_201670_d()` is false, and then a one-shot anonymous listener is created. Its constructor registers itself on `MinecraftForge.EVENT_BUS` without checking the side. After counting up to `waitTicks` it picks a reward. In each of the four reward groups the first option is probably guarded by a `Math.round(Math.random()) == 0` draw. The second option is guarded by `else if (Math.round(Math.random()) == 0)`, which makes a second, independent draw.

That second draw causes the missing rewards. If both draws come out as 1, neither branch runs and no item or message is given. That happens about a quarter of the time. The fix is to make the second option a plain `else`, so the single first draw decides between the two rewards. Each reward keeps roughly even odds, and the empty outcome goes away. I could also draw once into a local variable and compare it in both branches, but a plain `else` says the same thing more simply and cannot drift back into two draws.

On the side question, the comment on `executeProcedure` currently says the timer runs on both sides. When the listener registers on the client, the client probably gives its own copy of the items, which can leave phantom stacks that the server never sent. I will wrap the `EVENT_BUS.register(this)` call in the constructor in `!world.func_201670_d()`, so only the server copy exists. The listener unregisters itself after `run`, so a client instance that never registers leaves nothing behind. Crate removal stays on both sides. I need to update the comment above `executeProcedure` and the one-shot-listener comment to match.

Edge cases: the dependency checks at the top do not change, and the `entity instanceof PlayerEntity` guards around giving items also stay. The chat calls still need a non-null `mcserv`. The tick comparison of the float `waitTicks` against the int counter is not affected.

The existing test only checked the reward when chat had four lines, and otherwise accepted an empty last line. That is how the no-reward case got through. The test should now require exactly four chat lines on every run for each state. The third line must be one of that state's two rewards, and the fourth line must equal the third. Over 40 runs both rewards should appear, which confirms the odds are still split two ways and not fixed to one reward.